Subscribing and unsubscribing an object for logging bus events goes through methods named `logDebug` and `logError`. This makes every lifecycle hook read as if it were writing log messages. Call sites across the app and the attendee sync test should read as registration and unregistration, so the subscription pairing is obvious to readers.

Most lifecycle owners call `Logger.logDebug(this)` in a start-like hook and `Logger.logError(this)` in the matching stop-like hook. Examples are onResume/onPause, onStart/onStop, attachView/detachView and onAttachedToWindow/onDetachedFromWindow. Several comments next to these calls already say "register" and "unregister", so the names hide what the calls do. In the attendee sync test, the subscriber that collects logout events is also attached with `logDebug` and detached with `logError` inside a finally block. The fix is to call the Logger methods `register` and `unregister` and switch every caller to them, this test included.

Only the method name changes at each call site. The pairing and the order relative to `super` calls stay exactly as they are. The test still registers before `ensureLoggedIn` and unregisters in finally, so the subscriber cannot leak into other tests. It should still show that ensureLoggedIn on "/favorites" gives "logged in" and that no logout event reaches the subscriber. I still need to check that no caller anywhere else keeps the old names.